The shipment request list component still writes its state under old field names, while the screen reads `shipmentRequestListData` and `isVisibleTypeAndStatus`. The loaded list, the load error and the type/status visibility never reach the screen. The component needs to fill the fields the screen uses.

Right now the store-info handler compares `commercialNetwork` with "tshd". It writes the result into `isExcludedNetwork` and `isWithoutReleased`. `update` puts either `ShipmentRequestListData.Error` or a `Success` of mapped UI requests into `data`. The content composable reads `uiState.shipmentRequestListData` and `uiState.isVisibleTypeAndStatus`, so the component is out of step with what the UI consumes. The State class is probably already on those names, and the project needs a check for any other readers of the old ones. I will rename the writes rather than add aliases back to State. Keeping two names for one fact would let them drift apart. The tshd comparison stays exactly as it is. A missing store info still counts as not excluded, and both flags still start out equal.

The UI is also moving to intents: `BackClick` replaces `onRoute`, and `ShipmentRequestClick` takes an id. The component's intent handling probably has to follow, and that needs a look. The new Robolectric list test should check three things. Requests from the server end up as `Success` in `shipmentRequestListData`. A failed load gives `Error`. `isVisibleTypeAndStatus` follows whether the store's network is tshd.